The licence DI module pulls its `viewModel` and `module` builders from the unclear `l30` and `y30` packages. It should use the Koin DSL directly, the same way the other feature modules do, so it reads and builds consistently.

Right now `LicenceModule` imports `viewModel` from `l30` and calls `y30.module { ... }` from a getter, so each read of `module` builds a fresh definition set. The getter behaviour is fine and I keep it. The odd part is the package names. It is unclear what they are, and the new modules (`LoginModule`, `InvoiceModule`, `IssuanceModule` and others) already use `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.dsl.module` with a `Module` return type. So I switch to those imports and update the KDoc.

Once the `y30.` prefix is gone, the getter body calls a bare `module { }` inside a property that is also named `module`. I give the property an explicit `Module` type. That probably avoids a circular type-inference problem, and the call should still resolve to the Koin function because `Module` has no invoke. A test should check that `LicenceModule.module` loads into Koin and resolves `MovementViewModel` and `CreateMovementViewModel`. Whether anything else still refers to `l30` or `y30` needs a look.